Some parts of the app need the device's last known location, but the main activity has no way to reach Google Play services' location provider today. The activity should offer a shared, ready-to-use location client, so those parts can read a recent location without each setting up its own.

Today MainActivity manages the drawer and its subscriptions and has no link to Play services. Code that runs in the activity's context and needs the last known location has nothing to ask. I plan to keep one GoogleApiClient on the activity, built with LocationServices.API. I make it lazy so the connection is only opened when something first asks for it. Screens and tests that never touch location then pay nothing. Calling connect() inside the builder chain means the first caller gets a client that is already connecting. Connecting is asynchronous, though, so callers probably still need to handle a client that is not yet connected.

I type the property as nullable. That leaves room for cases where a client can't be built, though the current builder always returns one. Nothing here disconnects the client when the activity is destroyed, so that needs a look. The callers of googleApiClient live in other files and still have to be wired up. A test should check that reading the property twice returns the same instance, and that simply starting MainActivity under Robolectric, as the existing tests do, still works.